Toast messages across the app still go through the project's old ToastUtil helper, while the rest of the code base is being moved onto a single shared toast utility. The red-packet sending screen, and the other screens that show toasts, should use the common ToastUtils with a short toast. The aim is one consistent way of showing toasts and no more dependence on the old helper.

Right now SendRedPackActivity imports com.zalnovik.common.utils.ToastUtil and calls ToastUtil.show in three places. One is the failure branch of the red-pack info request, which shows the server message, clears the view and reveals tv_reload. The other two are in confirm(), for an empty amount and for an amount that parses to zero or less. The same ToastUtil.show pattern shows up in many other files, such as AudioPlayUtil, several live and main fragments, dialogs and the red-pack detail fragment. So this is a sweep across modules and not a fix local to this file.

I am swapping the import to ToastUtils and turning each show call into showShort with the same argument. Each message text and the control flow around it stay as they are, including the early returns in confirm(). I choose showShort because the old show call probably used a short duration. That needs a check, since a longer duration would slightly change how long the message stays on screen. Once every caller has moved, the old ToastUtil can probably be removed, but any remaining references need a look first. A test should confirm the empty and non-positive amount messages still appear and that confirm returns before the dialog opens.